The add-app holder still calls the image loader and event bus through one-letter method names, and it builds its click event from the whole package item. The other holders use the package name. The code should use the libraries' readable API and send a consistent event, so the holders build and behave alike.

Right now bind loads the icon with MainApplication.getLoader().a(...).a(mImage) and posts through EventBus.a().d(...). It passes packageItem itself into AddAppFirstClickEvent. The other holders are moving to Picasso's load/into and EventBus.getDefault().post. AppRecommendedViewHolder already builds AddAppFirstClickEvent from a package-name string read from the checkbox tag. So this holder probably no longer matches the event's constructor, and anything subscribing to the event would get different payloads depending on which holder sent it. I'll pass packageItem.getPackageName() rather than give the event a second constructor, so subscribers see one shape only.

The listener is still detached before setChecked, so a recycled holder won't post a stale event while binding. The file's imports probably need switching to de.greenrobot.event.EventBus, and the loader's type should be checked. A test should confirm that toggling the checkbox posts one event with the bound package name, and that bind alone posts none.